The owner-approval page tests force the request details of request header 4 back to unapproved with raw SQL in the middle of the flow. They should pass on the seeded test data alone and drive the page the way a user would. Otherwise they can hide real problems with how the page handles approval state.

In the submit test, the flow first clicks `$btnSubmitAdd` with nothing selected and accepts the "Tidak ada data yang akan diSubmit !" message. It then runs `Db.exec` to set `appr_flag = 'N'` on `request_dtl` for `request_hdr_id = 4`, and only then selects the first item and submits. `approveGrantsTheAccessAndRejectGrantsNothing` does the same reset before `openWaiting()`. Those resets mean the tests never check that the empty submit leaves the rows alone. They also never check that the data starts in a waiting state. They quietly repair whatever state an earlier step or test left behind.

I could move the reset into a shared setup method, but that would still hide the same things. I am dropping both calls and relying on the fixture instead. I still need to confirm that the seed data gives header 4's details `appr_flag = 'N'`, and that each test starts from fresh data rather than from state left by the previous test. I also need to check whether `Db` is still used elsewhere in the file, so any unused import can go. After this, the tests cover two things: the rejected empty submit leaves the items selectable and submittable, and approve/reject works on the seeded waiting items without help.